Several restart lambdas for the pregnancy top screen and the content screens call composables on CommonUtils that the class does not provide: the balloon effect, the home birth button, a text block with nine texts and two callbacks, and a second content card. The calls cannot resolve, so those screens do not build. I want CommonUtils to expose these composables with the exact parameter lists their callers pass. For now they only need to draw nothing, so the screens compile and recompose without errors. Each one should carry a short note saying what it is for.

CommonUtils ends with a set of no-op composable entry points. The last one takes a close label, a close label colour, onDismiss and onClick, followed by the composer and two changed words and a defaults word, and its body is empty. The callers I am fixing are restart lambdas: animation.PregnancyComposableWrapper, animation.PregnancyComposableContent (kind 0), app.ui.common.TextBlockContent and app.ui.content.FieldContentLambda (kind 0). They probably call CommonUtils.BalloonEffect, homeBornButton, textBlock and showContentCard, and none of these names exists yet. I should confirm in each lambda the exact argument order and types it passes, because a Composer-based call will only link if every position matches.

I am adding four public static methods that keep the shape the callers expect. That means the composer comes after the real arguments, then one changed word, or two for textBlock because it takes twelve value parameters, then defaults. BalloonEffect takes a long duration in milliseconds, a flag and a label. showContentCard uses the same arguments as showFeaturedContentCard, with a long background and Function0 and Function1 callbacks, so the two should stay in step. I keep the bodies empty and match the existing entries in this class. The alternative is to draw something, as widgets.ToggleSwitch.render does for the toggle switch elsewhere, but I have no layout to base these on, so an honest empty body is better. Each Javadoc states that the method draws nothing.

Other classes pick up similar entries at the same time: Analytics gets enabledContent and labeledContent, and AbstractStream gets content and a ToggleSwitch that delegates to the widget. A test should pin down that each restart lambda resolves and invokes its target without throwing. It should also check that a composition hosting these calls completes and emits no nodes for them.